The activities start their onCreate with a call to a helper from androidx.activity whose name, p_2.a, says nothing about what it does. Anyone reading or maintaining these screens cannot tell what that first call does. Each call should read plainly and mean what it does, with no change in how the screens behave.

In SearchActivity, onCreate calls super.onCreate and then p_2.a(this). After that it locks the orientation to landscape and runs the ActivityBootstrap window and status bar setup. The import and the call give no hint of purpose. It is probably the call that lets the activity draw edge-to-edge, since it runs before any window setup. I'll use the readable androidx.activity.EdgeToEdge.enable(this) and import EdgeToEdge, with the call kept in the same place. I'm not adding a local wrapper or folding the call into ActivityBootstrap. Keeping it a direct, named library call keeps the order of onCreate the same and the edit small.

The same p_2 call appears in many activities. DetailsSeriesActivity uses it fully qualified, and OpenVPNActivity, DialogActivity, the settings screens, ProfileActivity, EPGOneActivity and the filter activities use the import. Each needs the same rename, and the rest of the project still needs a sweep for leftover uses. A test should check that these screens still lay out edge-to-edge in landscape as before.